On older devices that only have the legacy camera API, choosing a manual ISO switches to the manual-ISO exposure mode. The parameter bar should then still show the exposure time, as "Auto", because there the device always picks it. An ISO chosen from the panel, and the reset to automatic by a long press, must reach the device.

Today `CameraCapabilities.getShutterSpeed()` returns the stored `shutterSpeed`, which is null while exposure is automatic. On the legacy API no time is ever set by hand, so a manual ISO in exposure mode 5 leaves it null or stale, and the bar has nothing sensible to show in `tExposureTime`. I don't want to fill `shutterSpeed` with fake values, because other code probably treats a non-null value as a real manual time. Instead, I'll give an answer only when the parameters are not a `RecordingControl`: a fixed reading of -1 labelled "Auto", with -1 meaning the value is unknown. `setShutterSpeed` stays as it is. The newer path still returns the stored value.

The test in `MainScreenJobsTest` starts `Main` and clicks `cISO`, then `cIso400` in the panel that opens. It checks that the bridge's "iso" parameter is "400" and that `tISO` reads "400". It also checks that `tExposureTime` is visible and reads "Auto". A long click on `cISO` must then put "iso" back to "auto".